The shared ad counters carry misleading names. `AdCounters.switchCount` actually counts clicks toward the first interstitial, and `AdCounters.lowBatteryCount` counts clicks toward the interval between later interstitials. Neither has anything to do with switches or low battery. Rename them so every click handler reads as what it does, which makes the ad gating logic easier to follow and less risky to edit. Behavior stays the same.

In this listener's animation2 branch, the code first checks `MainActivity.interstitialSkipped`. If the flag is not set, it compares `switchCount` against `BatteryApplication.firstInterstitialClicks`. Once that threshold is reached and `pendingAd` exists, it shows the waiting dialog. Otherwise it increments the counter. After the first interstitial, it compares `lowBatteryCount` against `interstitialClickInterval` in the same way, checking `shownAd`. The names do not match these uses. I will rename them to `firstInterstitialClickCount` and `interstitialClickCount`, since those names mirror the config values they are compared against.

This is a rename only. Every comparison (`>=` here, `<` and `==` elsewhere), every increment and every early return stays exactly as it is. The fields live on `AdCounters`, so every reader has to change together or the build breaks. That includes this file, `AnimationPreviewActivity`, `AnimationsFragment`, `ViewClickListener`, the Kotlin `ClickHandler`, `ActionClickListener`, and probably others. I will search the project for both old names. The debug log tag "interclickcount" stays as it is. A test should confirm that the first-interstitial and interval thresholds still trigger after the same number of clicks as before.